On the road situation screens the legislation button is unreliable. When a situation has no legislation link of its own but one of its questions carries one, the details view (large and normal layouts) can hide the button even though tapping it would open that question's link. On a single question's screen, showing a question's legislation link also overwrites the situation's own link, so the situation and its other questions can later show or open the wrong page. The button should appear whenever a relevant link exists, and it should open the right one for the screen being viewed.

Right now both road situation detail setups, the large one and the normal one, decide whether legislationBtn is visible near the top, from selectedSituationItem.legislationUrl. They do this before the code that walks the situation's questions, and that walk can store a question's legislation URL on the situation. The click listener reads selectedSituationItem.legislationUrl only when tapped, so it picks up a URL written later. The visibility, though, was fixed earlier. So a situation whose only legislation link comes from a question ends up with a hidden button that would otherwise open a valid page.

The two single-question screens have a related problem. They set the button from selectedSituationItem.legislationUrl first. Further down, when selectedQuestion.isUrlLegis is true and selectedQuestion.url is non-empty, they assign that url to selectedSituationItem.legislationUrl. The visibility check therefore ignores the question's own link on that pass. The assignment also changes the shared situation object, and the change survives after the screen is left. Going back to the situation, or opening a sibling question, can then show or open the previous question's legislation page and not the situation's own.

For the detail setups, the simplest fix is to move the whole visibility-and-listener block to the end of each function, after the question handling and the complain button logic. Then the check sees the same value the listener will read. I keep the listing's existing behaviour of storing a question's legislation link on the situation, since other parts of the screen probably depend on that. A new local variable would not help there, because the value is produced inside a loop that runs after the current check.

For the question screens I do not want to keep writing into the shared item. I compute a local final legislationUrl instead: the question's url when isUrlLegis is true and the url is non-null and non-empty, otherwise selectedSituationItem.legislationUrl. The visibility check and the listener both use this value, and it has to be final so the anonymous OnClickListener can capture it. With the local value in place, the later assignment to the situation serves no purpose and goes away. That stops question screens from leaking into each other or into the situation view.

Edge cases follow from the condition. A question flagged isUrlLegis with a null or empty url falls back to the situation's link. A question without the flag always uses the situation's link. If neither source yields a non-empty string, the button is GONE. equalsIgnoreCase("") is only an emptiness test, so a blank string of spaces still counts as present, as it did before. The rail fragment has the same ordering and overwrite pattern, so it needs the same two adjustments to keep the two views consistent.

A test should cover a situation with no legislationUrl but a question flagged isUrlLegis with a url. On both detail layouts the button should be visible and open that url. On that question's screen the button should be visible and open the question's url, while selectedSituationItem.legislationUrl keeps the value it had when the screen opened. A second question without its own legislation link, opened afterwards, should show the situation's link, or no button if the situation has none. A flagged question with an empty url should fall back correctly.